The deep-link test builds its own launch intent, starts the splash screen by hand and waits for sign-in itself. It copies the launch steps the shared test walk already has. The walk should be able to open the launcher carrying a link, so this test, and others that launch from a push or widget link, don't repeat those steps and stay in step with the normal launch.

Right now aLinkToTheLearnTabOpensItOnHome gets the package's launch intent, sets the learn-tab Uri on it, and builds SplashActivity with Robolectric. It then waits up to 100 for LoginActivity through Walk.started and Walk.open. Walk.launch already does exactly this, apart from the link. So the test carries its own copy, and so do other tests like PostPurchaseSetupTest, which starts the splash by hand for its next launch. If launch timing or routing changes, every copy has to change with it.

I'll give Walk a splash(app, data) helper that opens the launcher with an optional Uri. Walk.launch will gain a matching data parameter that defaults to null. Plain launches then behave as before, and a linked launch is a single call. In this test I'll call Walk.launch(app, uri) and drop the Robolectric, SplashActivity and LoginActivity imports. The test should still show that the link reaches sign-in, goes through the quiz and paywall, and lands Home on the learn tab. The data has to survive the trip through the splash, so the assertions on Home stay as they are.